The recurrent charities screen no longer compiles. The shared "my items" card widget has renamed the nested type that wraps its list entries, and the done bottom sheet's click-listener interface now names its callback differently. This fragment still uses the old names for both, so it breaks the build for every screen that depends on it. It needs to use the current widget and listener APIs while behaving exactly as before. Listing, removing by payment id, confirming deletion from the sheet and opening the edit screen should all keep working for recurrent payments.

RecurrentCharitiesFragment keeps a list of MyItemsCardView.MyItemModles.RecurrentPaymentItem wrappers. showCharities rebuilds that list from the presenter's data. removeItem finds the wrapper whose recurrentPayment.id matches and hands it to myRecurrentList.removeItem, casting it to the base item type. The delete and edit click listeners check whether the clicked item is a RecurrentPaymentItem before they act on its payment id. The delete confirmation overrides onConfirm on DoneBottomSheetBuilder.OnDoneClickListener. In the widget, the nested sealed type is now MyItemsCardView.ListItem, and the listener method is now onDoneClick. The new MyItemsPresenterImpl already imports MyItemsCardView.ListItem, and SelnoRelFragment overrides onDoneClick. So this fragment is simply out of step with those APIs.

I could add a deprecated alias or a default onConfirm that forwards to onDoneClick, and leave the callers alone. That would keep two names alive for the same thing, though, and other callers are already moving to the new names. A straight rename at each use site is smaller and keeps the codebase consistent. I change the field's element type, the wrapper construction in showCharities, the cast in removeItem, both is-checks, and the overridden method name. The logic stays identical. removeItem still matches on recurrentPayment.id, the delete path still calls mPresenter?.loadCharityInfo with that id, and the edit path still starts AddRecurrentActivity with request code 4001.

Other places probably still use MyItemModles or onConfirm. Every implementer of OnDoneClickListener and every reference to the old nested type needs the same treatment. A project-wide search will find them; otherwise the build stays broken somewhere else.

The first check is that the module compiles. Beyond that, a test should confirm three things. Choosing delete and confirming in the sheet should trigger loadCharityInfo with the clicked payment's id. removeItem with a known id should remove exactly that wrapper from the card. The edit click should still launch the edit screen with request code 4001, so that onActivityResult's check still matches.